The filtered-list repository no longer compiles. Its calls to the API client, to the FilteredListDetailRequest constructor and to the data source's saveFavorites use argument names those declarations no longer have. The build should pass again, and fetching and caching filtered lists should behave exactly as before.

The repository builds a FilteredListDetailRequest from filterType, userId, sort, page and pageSize and passes it to apiClient.getFilteredList. Inside also, it writes the result to dataSource.saveFavorites. Every argument in those calls is named, and the names (filteredListDetailRequest, listingType, sort, pageNumber; localFavoriteDTO, transactionTypeId, favoritesCount, sortType, page) no longer match the parameter names declared on those members. The fix is to relabel each argument: request; filterType, sortByValue, page; favoritesPropertiesKeys, favoriteListId, totalProperties, sortBy, pageSize. I keep the named style and do not switch to positional arguments, because names guard against silently swapping same-typed values such as page and pageSize.

Each value stays where it is. The old saveFavorites call already passed pageSize under the label page, which read like a page number. It now sits under pageSize, which describes it correctly. The rule that an API exception leaves the cache untouched is not affected. The mapper elsewhere needs the same kind of realignment. A test should check that the request carries filterType, sort and page, and that the cache receives the item count, the sort and pageSize.